When the crypt-artifact query for a user comes back empty, the command manager currently passes a bare null downstream instead of a result object. That user should be handled as having no artifacts, and so treated as Unauthorized. The code also has to compile against the new Promise interface, whose result callbacks take a wildcard-typed AsyncResult.

Right now the continuation that turns a QueryCryptArtifactsResult into a CryptArtifactsResult returns null when the query result is null. The comment says executeCommandAsyncInner then treats that user as having no artifacts. That depends on every later consumer checking for null. It is better to hand back a real CryptArtifactsResult built with no artifacts and false. Then the "no artifacts" path goes through the same object shape as the other branches. I am updating the comment to say the outcome is Unauthorized. Callers that still check for a null CryptArtifactsResult probably need a look, so that the empty-artifacts case stays the one that decides.

Separately, the Promise interface now declares continueOnUiWithAsyncResult as taking a Func1 over AsyncResult<? extends T>. The anonymous Func1 in the crypt-artifact iteration loop is typed on AsyncResult<Void>, so it no longer matches. I am changing both the type argument and the invoke parameter to AsyncResult<? extends Void>. The loop body's behaviour stays the same. A test should pin down that a null query result leads to the Unauthorized outcome rather than an NPE.